The callback interface that the Function1 lambdas implement is called Composer2. That name is easy to confuse with Composer and says nothing about what the type does. It should get a name that describes its role, used the same way everywhere, so readers can follow how callbacks flow through the UI code.

In LevelRestart, the restart lambda for AppUtils.RenderLevelDetails, the helper `named` takes a Function1. If the function already implements Composer2 it is cast and returned. Otherwise it is wrapped in an anonymous Composer2 whose invoke delegates to the function. The class comment also calls the callbacks Function1s "under their other name Composer2". The name Composer2 is probably a leftover label that suggests a relation to Composer that does not exist. I am renaming the type throughout to DispatchFunction rather than adding an alias or a second interface. A second interface would break the instanceof check in `named`: callbacks that implement only one of the two types would get wrapped again. Behaviour stays the same.

Every implementer and cast site has to move together. That includes ComposableLambda, AnimationHolder.animateTo$default, CtrlPressedFunction, PlanDayLabel, IndexSetter and ResolveInfoSaver, plus the cast in AppUtils2. Other files probably refer to it as well and still need a look. A test should check that `named` returns a DispatchFunction it is given unchanged, and that for a plain Function1 the wrapper passes the value through.